The attribute registration handlers in the boss entity classes name their builder variable `ammma`. The name says nothing about what the variable holds, and it makes these otherwise simple blocks harder to read and review. Please rename the variable to something descriptive in Bob's handler and the matching Carrion Large handler. Registered attribute values and behaviour must stay exactly the same.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()`. It then reassigns the `AttributeModifierMap.MutableAttribute` variable through six `func_233815_a_` calls, each overriding one attribute, and hands `func_233813_a_()` to `event.put`. Bob's values are 0.5, 1000, 10, 40, 5.5 and 0.7. The variable is called `ammma`, which is unclear and does nothing for a reader. I will rename it to `attributes`. That describes what the builder accumulates and reads naturally beside the comment about the 1000 maximum health used as the boss bar denominator.

This is purely a local rename. I keep the reassignment style rather than collapsing it into one fluent chain, because the existing comment explains why the reassignment is there, and keeping the structure makes the rename easy to verify. Every value and its order stay untouched. `CarrionLargeEntity` has the same pattern with its own values (0.2, 70 and so on), so I rename it the same way for consistency. Other entity classes probably share the template and still need a look. No behaviour changes, so the check is that the project compiles and the bosses still spawn with the same attributes.